The default-value provider that the navigation screens use is hard to read and maintain. It builds route serializers and initial UI state through helpers with unclear names, and it takes `SetAsType` from an `app.ringtone` package that the rest of the app no longer uses. It should build the same values through the standard kotlinx.serialization and Compose runtime APIs, and it should use the shared `SetAsType`. Every kind must keep its current default: the same serial names, the same initial flags and strings, and the same ringtone, notification and contact set-as choices.

Right now `DefaultValueProvider` switches on `kind`. Kinds 0–2 and 12–14 return `new Rk.a_2(name, X.INSTANCE, new Annotation[0])` for the Args objects, each with a `com.dalravik.caltenor.` serial name. Kinds 4–6 and 17–22 return `Unit.INSTANCE`. Every other kind wraps a value with `Y.d_2.J(...)`:
- kind 3 wraps an empty string;
- the Boolean kinds all wrap FALSE except kind 23, which wraps TRUE;
- kinds 10 and 11 wrap an `AiCreationData` and a `Song`;
- kinds 27, 28 and anything higher wrap a `SetAsObject` for RINGTONE, NOTIFICATION and CONTACT.

It is unclear what `Rk.a_2` and `Y.d_2.J` are from their names alone. Judging by their arguments, they are probably an object serializer and a single-argument `mutableStateOf`.

The problem is readability and consistency. The screens that now consume these defaults, the activity's nav graph and the generator content, work with `MutableState<AiCreationData>`, `MutableState<Song>` and `MutableState<Boolean>`. `ActionHandlers` takes `SetAsType` from `com.landetor.core.download`. The provider should speak the same types. So I'll switch the import to `com.landetor.core.download.SetAsType` and construct `ObjectSerializer` from kotlinx.serialization directly. For state I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Java can't use Kotlin default arguments, so the policy has to be passed explicitly. Structural equality is what the Kotlin one-argument form defaults to, so recomposition behaviour should be unchanged. I still need to confirm that `Y.d_2.J` really used structural equality and not referential.

For kinds 10 and 11, the current calls pass odd trailing arguments: `(null, null, null, 7, null)` for `AiCreationData` and `(..., 0.0f, 0, null, null, 255, null)` for `Song`. The 7 and 255 look like "use every default" masks for three and eight parameters. I'd rather call the no-arg constructors, which read cleanly and give the declared defaults. That only works if every parameter of both classes has a default, so that Kotlin emits a no-arg constructor, and if those defaults are what the screens expect. I need to check both model classes before relying on it. The existing comment says "all-null arguments", but `Song` gets `0.0f` and `0` in two slots, so the defaults there aren't all null. I'll keep that in mind when verifying.

The serial name strings must not change at all. The comment already warns that changing one changes the name stored in the serializer, and saved back stacks and typed routes depend on them. I'm only updating that comment to name `ObjectSerializer`. `ObjectSerializer` lives in `kotlinx.serialization.internal`, so I should check that the serialization version on the classpath exposes the constructor taking a name, the instance and an `Annotation[]`. The fallthrough also matters: `default` has to keep returning the CONTACT `SetAsObject` for any kind above 28. Kind 23 stays the only TRUE default.

Alongside this, the activity's nav graph references `DefaultValueProvider` and related lambdas from `caltenor.ui`, and the new generator content class references other classes from `caltenor.ui`. Those need to compile against the new types. Any other caller still importing `app.ringtone.SetAsType` needs a look, because `SetAsObject` must accept the core `SetAsType`, or the constructor calls for kinds 27 onward won't resolve.

A test should cover four things:
- Each serializer kind produces a descriptor whose `serialName` matches its current string exactly.
- Kind 3 yields a state holding `""`.
- Every Boolean kind starts FALSE except 23.
- Kinds 10 and 11 hold default-constructed models equal to `new AiCreationData()` and `new Song()`.

It should also check kinds 27 and 28 and some value above 28, confirming RINGTONE, NOTIFICATION and CONTACT with both flags false. Finally, writing a structurally equal value to one of the states should not count as a change.